When a solitaire game is solved, the player today only gets the plain native end-of-game dialog with the score message. We want the newer end-of-game page, the one built in Flutter, to appear over the table as well. It should show the score, time, move count and high score, mark a new high score, and carry the Vegas figures when Vegas scoring is on. The page's buttons need to work with the table. Continue goes back and offers a new game. Back simply returns to the table. There is no share action for this game.

When the game is solved, the current code builds a message that includes any achievements. It then calls showEndOfGameDialog with R.string.gameSolved and a close button. That is the end of it. The Flutter side already has an end-of-game page and a pigeon-generated FlutterGate with EndGameParams and an EndGameDelegate interface. FlutterHelper.flutterHelper exposes the engine's binary messenger and can show pages. Nothing in the activity feeds that page or answers its buttons.

I plan to make CardGameActivity implement FlutterGate.EndGameDelegate. Right after the existing dialog call, I fill an EndGameParams and open the page. The high score passed in is the new score when newHighScore is set, and otherwise prefs.getInt(key, score). The scores section follows gameStates._isScoringOn and the Vegas section follows _isScoringVegas. The ratings, stats and share sections stay off. For Vegas, the score already has the bet of 52 taken off at the deal. So the bet is 52, gained is score + 52, earned is the score itself, and the bank value is GameStates._bankValueNew. I register the delegate on the messenger just before showing the page, so the callbacks reach the table that is actually on screen.

The page is a separate activity above the table, so each enabled button has to bring the table back to the front. Starting this same class again with CLEAR_TOP | SINGLE_TOP does that without creating a second table. Continue also dismisses the native endOfGameDialog, if there is one, and then calls showNewGameDialog. Share does nothing, since the button is disabled anyway. I keep the native dialog for now rather than replacing it. It is still there as a fallback if the Flutter page fails, which is probably why Continue dismisses it.

A test should play the Dart side on the engine's messenger. It should check that solving a game starts FlutterActivityIntegrated and that the params arrive with the expected fields, including the Vegas values and the high-score flag. It should also check that Continue and Back reorder back to the table, with Continue leading to the new-game dialog.